The numbered callback interfaces in the Shopify layer, such as ResultCallback2 and ResultCallback3, say nothing about their role. Readers have to open each one to learn what it reports. These types should carry names that describe what they deliver, and every class that takes or stores them should refer to them by those names. Call behaviour must stay exactly the same.

LoginTask takes a ResultCallback3 in its constructor and stores it in the untyped callback field. In the mode-0 branch of run() it casts that field back to ResultCallback3 before it reports the logged-in customer and handles GraphQL errors. Other classes use the same interface: the c_2 runnable in its customerToken handling, ShopifyResponseCallback, and ShippingUiRunnable's case 7. CheckoutTask and several ShippingUiRunnable cases do the same with ResultCallback2. The numeric suffix is the whole problem. It hides which interface carries a response and which one signals completion. I'm renaming the types to ResponseCallback and CompletionCallback rather than adding wrappers or aliases, because a rename keeps every method signature as it is. Existing onResult calls keep working, and no adapter layer appears.

In LoginTask only the constructor parameter type and the cast in run() need to change. I'm leaving the local name resultCallback3 alone so the change stays a pure type rename. The stored field is untyped, but once the old names are gone a missed cast would fail to compile rather than at runtime. That means I have to update every cast site and every import across the project, and the interface declarations themselves have to be renamed too. A test should show that a login still delivers the customer through the callback and that the error paths still report the same way.